The end-to-end test harness leaks state between tests that share a JVM. The StandIn services may still carry the version, offline or unavailable settings an earlier test left, and the simulated vehicle in range is chosen by the test itself from a shared list. That vehicle can still hold a pairing from an earlier run. Each run should start up to date and online, with a fresh vehicle in range that no earlier link can reach. Stopping a run that never started its activity should not fail.

Right now AppRun just takes StandIn.services as it is. If an earlier test in this JVM set currentVersion, minimumVersion, offline or unavailable, the next test inherits that and may hit an update prompt or an offline screen. The end-to-end test also picks the first GEN4_V2 from SimulatedVehicles.inRange and puts it in range itself. That shared vehicle keeps its address across runs, so a link stored or cached from an earlier run can probably still reach it. This is why the test has to wait and guess.

I want AppRun to own this setup. When it builds services, it resets them to an up-to-date, online state: current and notify version "2.0.2", minimum version "2.0.0", offline and unavailable false. It also creates its own SimulatedVehicle of generation GEN4_V2 named "Sim Gen4 v2". The last byte of its address comes from a companion counter that goes up with each AppRun. That gives every run a different address, so nothing paired before can match it. Setup then calls SimulatedVehicles.setInRange with this vehicle next to the bluetoothOn reset. I expose the vehicle as a property so the test can read its eeprom. Resetting the shared simulated vehicle instead would mean knowing every place that keeps link state, and a fresh address avoids that. The counter is written as two hex digits, so it only stays a single byte for a limited number of runs, which is enough for this suite.

stop() now checks ::activity.isInitialized before pausing and destroying. A test that fails before start() then still reaches idle() and signIn.shutdown(). The test itself drops its own vehicle lookup and uses run.vehicle. It should check that "Sim Gen4 v2" shows up among the bikes, wait for "Connected" before tapping it, and confirm that hunting mode ends up in that vehicle's eeprom.